In the tournament table, the row meant to be highlighted as selected is never highlighted, in any of the three table variants. The comparison that decides selection can never be true. The intended row should show as selected so the highlight appears as designed.

In the three places where TournamentTableMapper builds rows through mapTableRow, isSelected is computed as index == total.size. An index into a list runs from 0 to size − 1, so this comparison is never true, and no row is ever flagged as selected. This is probably an off-by-one error. Judging by the comparison, the intent is to select the last element of total. I'm assuming that index here counts positions in total. That is worth confirming where the index comes from, because if it comes from a different collection, lastIndex could point at the wrong row.

The fix is to compare against total.lastIndex in all three spots. I prefer that over size - 1 because it reads clearly. When total is empty, lastIndex is −1, so nothing is selected, which is the same as today. Two of the call sites also pass isLegendEnabled = false and the third does not; that stays as it is. A test should map a table with several rows and check that exactly the final row has isSelected true in each variant, and that an empty list produces no selected row.